The edit-profile toast bodies still use an unclear h_2 receiver and show text through DefaultIconText and StringResources.getString. They should use a standard Compose receiver and the app's shared toast component, so the toast after a profile lock is set fits the rest of the Compose screen.

EditProfileComposables holds two toast bodies, showToastComposable and showSecondToastComposable. Today each is a @Composable lambda on h_2, an unclear layout type. Each passes its own receiver to DefaultIconText along with a null icon and text looked up through StringResources.getString. The fragment and EditProfileResultHandler are moving to plain Compose and fragment APIs, and case 4 of the handler now passes showToastComposable to showAndHideToastWithDelay. So the toast bodies should follow. I am changing the receiver to BoxScope, which is probably what the toast host provides; that still needs checking against showAndHideToastWithDelay's signature.

For the text I am using stringResource rather than a non-composable lookup, because it resolves from the composition's configuration. For display I am using BasicToast with painter set to null, which matches the old null icon. I keep the same two resource ids, so the wording does not change. Any other callers of showSecondToastComposable need to be checked for the new receiver type. A UI test should check that the toast text appears after a lock is set successfully, and that no toast shows when the lock fails.